The deposit, action-details and address contracts no longer expose the auth route, forced-logout callback and forbidden-country action as mutable properties. They now expose them through getter and setter methods, and the auth route reports errors through `onError` instead of `showError`. `ApiCallFactory` must satisfy the new contracts so that it compiles and error reporting keeps working.

Right now `ApiCallFactory` overrides three interface properties: `errorReceiver`, `unauthorizedAction` and `forbiddenCountryAction`. `reportError` calls `errorReceiver?.showError(...)` with the message from `errorMessages.forResponse`. `DepositRouter`, `ActionDetails` and `AddressModel` now declare accessor methods instead, so these overrides no longer match anything. I keep `errorReceiver` and `unauthorizedAction` as plain public vars so the internal response handling reads them as before. I add overrides that read `errorReceiver` for the auth-route getter and write all three handlers through the setters. `reportError` switches to `onError`.

`forbiddenCountryAction` cannot stay a public var. Its generated JVM setter would be `setForbiddenCountryAction`, which clashes with the interface method of the same name. So I store it in a private `forbiddenCountry` and expose a read-only getter. The other two vars generate setters under different names, so they do not clash. `ErrorHandler` implements the same contracts and needs the identical shape. Call sites that assigned these properties through the interfaces probably need updating too. A test should check that each setter stores its value, and that the auth-route getter returns what was set. It should also check that `reportError` forwards the mapped message to `onError`, and does nothing when no receiver is set.